In the alarm clock's input window, entering 0 or a negative number is accepted and makes the reminder fire without end, and -1 hides the window while main keeps waiting. Only a positive interval should be accepted. Anything else should leave the window open and unchanged.

Right now the mouse click handler on `setter` parses the text field and stores the result straight into `interval`, then hides the window. Only non-numeric text is rejected, because `parseDouble` throws before anything is assigned. A value of -1 hides the window while main keeps waiting on the sentinel. Zero or any negative number is passed through, and the reminder probably repeats forever. I want to parse into a local and only assign and hide when the value is greater than 0. That way -1 and non-positive inputs leave the field, `interval`, and the window as they were, which matches how bad text is already handled.

Main reads `interval` from another thread while the Swing handler writes it. That makes `volatile` appropriate, so main sees the write instead of spinning on a stale -1. Main's waiting loop still needs a look to confirm how it reads the field.

Tests should check that 0, -1, and negative values keep the window visible and leave `interval` at -1. They should also check that a small positive value such as 0.5 is accepted and hides the window.